The product cell restart lambda calls the Compose runtime's internal helper for normalising changed flags directly, like many other restart lambdas in the app. That ties the app's restart logic to a runtime-internal class. It should go through the project's own runtime utility layer instead. Recomposition must behave exactly as it does now, with the same flags handed to ProductCardWithState.

When the lambda is invoked, it only null-checks the Int argument. It then calls ProductCardWithStateKt.ProductCardWithState with all its captured fields. Two masks go through RecomposeScopeImplKt.updateChangedFlags: changedFlags1 with 1 OR-ed in, and changedFlags2 as it is. this.changedFlags and this.defaultFlags are passed straight through. The only problem is the dependency. RecomposeScopeImplKt is a runtime-internal class, and this file and the other restart lambdas all reach into it. Routing the normalisation through one project-level helper in the runtime package, ComposerUtils, keeps that coupling in a single place. I call ComposerUtils.updateChangedFlags, the same entry point most sibling lambdas use.

I keep the OR with 1 on changedFlags1 only, and leave changedFlags2 without it, so the argument values stay as they are. The import of SnapshotStateKt stays. Other lambdas need the same swap. A few of them are moving to differently named helpers on ComposerUtils, and those still need a look to confirm they normalise the same way. A test should invoke the lambda with known masks and check what ProductCardWithState receives. changedFlags1 should arrive OR-ed with 1 and normalised, changedFlags2 normalised without the OR, and changedFlags and defaultFlags untouched.